The tracking code calls the logger and the storage check under several names that mean the same thing: `Logger2.log`, `Logger2.d` and `Logger2.debug`, the flags `debug` and `debugMode`, and several differently named `StorageChecker` guards. This makes the code hard to read and hard to keep consistent. Each concept should have one name, used the same way everywhere.

In `TrackController`, the availability check combines two things: the ids from `DeviceIdProvider` are non-empty, and `StorageChecker.isFlagged(tag)` is false. The exception path logs through `Logger2.log`. `getRetryInterval` returns 0 when `Logger2.debug` is true; otherwise it logs the interval with `Logger2.log`. Other classes do the same jobs with `Logger2.debugMode`, `Logger2.d`, `shouldSkip` and `isStorageFull`. The wording drifts but the purpose does not change, and nothing forces the names to agree. I am settling on `Logger2.debug(...)` for debug output, `Logger2.debugEnabled` for the switch, and `StorageChecker.isRestricted(tag)` for the guard. I am renaming rather than adding aliases, because aliases would keep the split alive.

Behaviour should stay as it is. The retry path still returns 0 in debug mode and `defaultInterval` otherwise, and the validity check keeps the same boolean logic. I am assuming `isRestricted` has the same meaning that `isFlagged` had here. That needs a check against `StorageChecker` before I rely on it. Every caller has to move at once: `DeviceIdProvider`, `UploadTask`, `ListFlushTask`, `DelayedStartRunnable`, and probably others I still need to grep for. Tests should confirm that `getRetryInterval` returns 0 when debug is enabled, and that the check returns false for empty ids or a restricted tag.